The crash handler crashes during app startup on devices without usable external storage, because its initialisation assumes an external cache directory always exists. It should still set up its crash log file then. Also, crash log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening are indistinguishable.

Right now `init` in `HSUncaughtException` calls `context.getExternalCacheDir().getPath()` directly. The existing comment already admits this throws when external storage is unavailable, since `getExternalCacheDir` returns null then. The activity's `onCreate` makes the same dereference just before calling `init`, so it needs the same treatment. I fall back to `context.getCacheDir()`, which is app-private internal storage. That keeps the log inside the app's own cache and avoids a second path scheme. Leaving `crashLogPath` null is the wrong choice, because the writer would then fail later at a less obvious point.

The date format uses `hh`, which is the 12-hour field, and the pattern has no `a` marker. Switching to `HH` makes the `curDate` stored in the JSON unambiguous. A test should mock a context whose `getExternalCacheDir` returns null and check that `crashLogPath` ends up under `getCacheDir()` with `/crashLog.txt` appended. It should also check that a 15:00 time formats as "15", not "03".